In the community feed, a recycled row keeps acting on the wrong post. Once like, share or the big-image view has been tapped on a row, every later tap on that row still targets the first post, even after the row has scrolled away and shows a different post. Sharing sends the old post's text, and liking hits the old post's id. Separately, liking a post that arrives with no likers list at all crashes the app. Taps should always act on the post currently shown, and a first like on an empty post should just work.

The holder's click handlers are wired once in the constructor and read `micInfos`, which `onBindViewHolder` replaces on every bind. That part is fine. But the like, share and cover handlers go through `communityUtils`, which is built lazily with the `micInfos` and context of the moment it is created and then reused for the holder's whole life. When a recycled holder is rebound, `micInfos` moves on while `communityUtils` still wraps the earlier post. So share and like act on stale data. The simplest fix is to null `holder.communityUtils` right after assigning `holder.micInfos` in the bind. The next tap then rebuilds it for the current post. I could instead build a fresh `CommunityUtils` on every tap, or give it a setter for the post. Resetting on bind keeps the lazy pattern, though, and doesn't touch `CommunityUtils` itself. The holder and file comments need to say that the helper now lives only until the next bind.

The second bug is in the like-success callback. It builds a `MicInfos.Like` and then calls `micInfos.likeUsers.size()` while trimming to at most 10 avatars. A post with no likers can come with `likeUsers` null, so this throws. I'll create an empty `ArrayList` when the field is null, just before the size check, which needs the `java.util.ArrayList` import.

The sibling binders, CommunityMoreBinder and Community2Binder, have the same pattern and get the same two fixes. A test should bind a post, tap share so the helper exists, then rebind the same holder to another post with null `likeUsers`. It should confirm the holder is reused and that share sends the new post's text. It should also check that like requests the new post's id, the count shows one like, and `likeUsers` now holds exactly one entry.